The photo capture screen does not keep its settings straight. After a restart, a stereo content type that was saved comes back with pano stitching still in use. The delay-timer wheel opens at the wrong position, and a newly picked delay is not remembered. In QR-code photo mode, captures and saved settings use the normal photo delay instead of the QR-code delay. When saved general settings are applied, the bracket step and AEB can come out inconsistent. Restored and captured settings should match what the user last chose for the active mode.

Right now `contentMode` always starts as `StitchingOptions.Mode.PANO`, while `contentType` next to it starts from the stored `CameraProperty.qrCodePhotoContentType` or `CameraProperty.photoContentType`, depending on `isQRCode`. If a stereo type was saved, the visible type and the mode passed into `normalParam` and `bracketParam` disagree until the user changes the type again. I'll seed `contentMode` from the same stored value: 1 maps to `STEREO`, anything else to `PANO`. I repeat the `isQRCode` branch in the initializer rather than reading `contentType`, because `contentMode` is declared first and `contentType` is not yet set when it runs.

The delay timer has a units mismatch. The setter's comment says the incoming value is a delay in the timer enum's own units and is stored as that entry's ordinal through `indexOfDelayTimer`. The initializer skips that step and puts the raw stored delay straight into `delayTimerSelectIndex`, so the wheel gets a delay where it expects a position. The setter also never writes the choice back to `CameraProperty`. The capture code reads `CameraProperty.delayTimer` directly, so it probably keeps using a stale value. I'll run the initial value through `indexOfDelayTimer`, and have the setter store the raw delay into `qrCodePhotodelayTimer` or `delayTimer` according to `isQRCode`. The field holds the index and the property holds the delay, which keeps the setter's units intact. One edge case: per the comment, an unknown value makes `last()` throw `NoSuchElementException`. That now applies at construction too. It should hold as long as the stored value was only ever written by this setter, but I want to check what default `CameraProperty` returns before anything is saved.

For QR-code mode, every capture path hardcodes `CameraProperty.delayTimer`. That covers normal, raw, bracket, HDR and burst, as well as the call that saves the current settings. So a QR-code session ignores its own delay. I'll use the same `isQRCode` choice in each of those places. A small shared getter would be tidier. Keeping the inline condition matches how `contentType` and the other fields already pick their property, and it keeps the change local.

When general settings are applied, `bracketStep` is handled before `aeb`. That block sets `bracketEv`, formats it into `tvBracketEvValue` and calls `updateBracketEv`, and only then does the AEB block change `aebSelectIndex`. If `updateBracketEv` depends on the AEB selection to clamp or lay out its values, which seems likely given they share the HDR/AEB branch, it works against the old index. I'll move the bracket step after AEB so it sees the final index. I'm leaving the AEB block as it is, including its raw `notifyPropertyChanged(5)`, but it is worth confirming that id still matches the field the AEB views bind to.

I see no other file that needs to change. I should still check that nothing else reads `delayTimerSelectIndex` expecting the raw delay, because it is now consistently an index. I also need to check that callers of the setter pass a delay and not a wheel position, as the comment states.

Tests should pin down several things. With a stored content type of 1, a freshly built view model passes `STEREO` to `normalParam`. A stored delay gives `delayTimerSelectIndex` equal to `indexOfDelayTimer` of that delay. Setting a delay writes it to the QR-code property when `isQRCode` is true and to the normal property otherwise. With `isQRCode` true, each capture mode and the saved settings carry the QR-code delay. Applying general settings that include both `aeb` and `bracketStep` leaves the bracket values computed after the new AEB index is in place.